The view-binding classes and at least one fragment look up view ids through `R.id_2` instead of the standard `R.id` resource class. These references need to point at the normal `R.id` ids, so the bindings and menu handling resolve against the usual id resources and the module builds and binds its views consistently.

Today the bind method of this fragment-amount binding assigns `id` from `R.id_2.button_submit_amount`, `container_amount`, `divider`, `field_amount` and `general_error_state`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear why `id_2` is used. Android normally generates view ids under `R.id`, and other files reference the same odd class: several bindings and a `menu_item_delete` check in `FavoriteDetailFragment`. I plan to switch every such reference to `R.id` and keep the field names unchanged. I won't introduce an alias class or rename the layout ids. Pointing at the standard class is the smallest fix that matches how layouts declare ids.

The lookup order, the types declared per field, and the break-on-first-missing behaviour stay the same. Only the id source changes. I still need to search the project for every remaining `id_2` usage, including files I haven't opened yet, so nothing is left half-migrated. A useful test is to inflate each affected layout, check that bind succeeds and that its views are non-null, and check that the delete menu item still triggers deletion.